In the leaderboard score submission, each score and its leaderboard enum are wrapped with the deprecated `new Integer(...)` constructor before going into the lists. This raises compiler deprecation warnings and allocates needlessly. I want the warnings gone and the submitted scores and leaderboards to stay exactly the same.

The loop runs over `a_Points.length`. For each index it builds a fresh `Integer` from `a_Points[i]` and from `a_LeaderboardsEnum[i]` through the boxing constructor. It then adds both to `pointsArray` and `enumArray`, which are later copied into a Bundle for the handler. The `Integer(int)` constructor is deprecated, and it always allocates a new object. Nothing here depends on object identity, because the values are only copied onward. So autoboxing gives the same contents and uses the `Integer.valueOf` cache. I'll pass the ints straight to `add`.

The loop bounds and indexing stay the same. A shorter enum array still throws ArrayIndexOutOfBoundsException, and extra enum entries are still ignored, as the comment says. Close by, I'm applying the same kind of cleanup to the `new Long(String)` calls for expansion sizes, which become `Long.parseLong`, and to a few redundant statements. A test should check that the Bundle's lists hold the same values, in the same order, as before.